In FullImageViewer, the array that holds the lower buttons' IDs is named mLowerButtonString, though it holds integer button IDs, not strings. The misleading name makes the button setup harder to read. It should be renamed to say what it holds, with the same name used in every FullImageViewer variant.

Here the array holds BUTTON_ID_SHARE, BUTTON_ID_BACK and BUTTON_ID_HOME. The loop that builds each Button passes mLowerButtonString[i] as the button's id. The word "String" suggests labels or resource text. In fact these are the int IDs that the ButtonCallback probably switches on. I'm renaming it to mLowerButtonIds. That matches the existing comment, "Button ids to make it easy to load in loop." The same field exists under the same misleading name in the other FullImageViewer classes. One of them also sizes mLowerButton from the array's length, so I'll rename it there too to keep the codebase consistent.

This is a pure rename. The values, their order, the image paths and the layout math all stay the same. Because the field is package-private, I still need to search the project for any other reference to mLowerButtonString so nothing fails to compile. No behaviour changes, so a build is the real check. Any existing test of button callbacks should still see the same IDs.